The learning-objectives label editor in the RecyclerView adapter can crash. It fails when the "other labels" list is empty at the moment edit mode is left, and when a label row is tapped or bound while its adapter position is invalid or falls on the header row. These situations should be ignored quietly or treated as unchanged, not throw an exception.

When edit mode ends, the code decides whether anything changed by comparing mVal with memVal. It also compares selectAllInitially with otherLabels.get(0).isSelect(), which is the [全部] state. If otherLabels is empty, that get(0) throws. An empty list has no [全部] entry whose state could differ, so I let the values comparison alone decide in that case. When the lists match and the [全部] state is unchanged, firstRunFlag is cleared. I add an isEmpty guard rather than restructure the check. Separately, the click handler for other-label rows reads getAdapterPosition(). That can return RecyclerView.NO_POSITION while a change is being laid out, and the handler goes on to use it. I return early in that case.

Where position is computed as getAdapterPosition() minus 1 to skip the header, only the upper bound against myLabels.size() is checked. For the header, or for NO_POSITION, the result is negative and would index myLabels badly. I add a position < 0 check beside the existing one. Tests should cover three things: leaving edit mode with an empty otherLabels, a click during a pending removal, and the negative-offset case.